On the sleep detail screen, tapping share can leave the loading indicator spinning forever. This happens when sleep data isn't loaded yet or when no chart records come out of parsing. Also, drawing the chart more than once appears to pile up stale records. The loading state should always clear, and each chart should reflect only the current file.

Right now the `ivShare` click handler calls `showLoadingView(true)` before checking `sleepData`. If `sleepData` is null, the `also` block never runs and nothing hides the spinner. Separately, the report path returns early when `list.isEmpty()`, and that return also leaves the spinner on. I'll move the show call inside the `sleepData?.also` block so it only appears when there is real work to do. I'll also add `showLoadingView(false)` before the empty-list return.

`setChart` fills `list` from the byte array but never clears it first. Calling it again would append to old entries, and those stale records would also feed the later `list.isEmpty()` check. Clearing `list` at the start of `setChart` fixes both. A test should cover three things. Sharing with null `sleepData` shows no spinner. Sharing with an empty parse result hides it again. Calling `setChart` twice leaves `list` holding only the second file's records.